Every repository in the data layer builds its request headers with a hand-typed operation string such as "apply-app-payment", "sync-alipay-payment", "order-list" or "version-info". These names are scattered across many classes, so a typo or a rename can only be caught by a failing request at runtime. Keep each action name in one shared, compile-checked place, so every request header names its action consistently.

Right now PaymentRepository puts a local `operation` string into NetworkUtil.buildHeader along with the user token. It does this for the apply-app-payment and sync-alipay-payment calls. SystemRepository, RegionRepository and MaterialRepository do the same, and UserOrderRepository and UserInvoiceRepository pass string literals inline. Each action name exists only at its call site, and the compiler cannot check any of them. I'm moving the names into a shared ReqAction holder in the constant package, next to ErrorCode, and referring to them from every repository. I'm not adding a per-repository constant, because that would still scatter the names. Each call site that had a throwaway `operation` local loses it, and the Retrofit calls stay untouched.

The important edge case is the value itself. Each constant must hold the exact string it replaces, for example APPLY_APP_PAYMENT must stay "apply-app-payment" and SYNC_ALIPAY_PAYMENT must stay "sync-alipay-payment". Otherwise the server would see a different action. A small unit test should assert each ReqAction value against the old literal. That pins the wire format so later edits to the holder can't silently change what buildHeader sends. I also still need to sweep the remaining callers of buildHeader for leftover literals.